When I put on an eye shadow, switch to another eye panel and come back to Eye Shadow, moving the intensity slider no longer changes the shadow on the photo. The reopened panel should keep working with the shade that is already applied, so the slider adjusts its strength.

When the panel sets up, it reloads `swatches` from `FeatureSwatches.load(getBeautyMode())` and reads the stored `ColorEditData` to restore the slider's progress. It never restores `selected`, though. The seek bar listener probably redraws only when a swatch is selected, so after the panel is reopened the slider moves but the edit's intensity stays at its old value. The stored edit's palette id already names the applied item. I can loop over the freshly loaded swatches and set `selected` to the one whose `item.getItemGuid()` equals `edit.getPaletteId()`. That is simpler than keeping the panel's state alive across panel switches.

The edit can be null when nothing is applied, and then nothing should be selected. If no swatch matches, `selected` stays as it is. I should check whether a stale value could survive there. The lookup has to run before the listener is attached. A test should apply the first shadow, switch to Eye Color and back, drag the slider to 80, and assert that the stored EYE_SHADOW intensity is 80.